In a chat, tapping a picture message opens it full screen, but tapping a location message does nothing useful: there is no way to see the shared point on a map. Tapping a "started sharing live location" message also does nothing, so the other person cannot join the sharing from the conversation. A tapped location should open the map with that point marked. A tapped live-location start should ask whether to join. Cancel should leave things idle. OK should start the sharing and show the map of my own place.

Today the conversation click handler in ChatBase checks one content type. If the message is an ImageMessage, it starts PhotoActivity with the remote URI and returns true. Anything else falls through to return false and is left to the IM kit's default handling. That is why location messages and real-time location start messages seem dead to the user. The handling can live in this same listener method, one instanceof branch per content type, each returning true once handled. That keeps it consistent with the image case rather than adding a separate listener.

For a LocationMessage I start GaodeLocationActivity and pass the message itself as the "location" extra. This probably relies on LocationMessage being Parcelable, which I should confirm. The map screen then has to read that extra, place a single marker and centre the camera on the point.

For a RealTimeLocationStartMessage I show the kit's AlterDialogFragment with title, message, cancel and ok strings from resources. Those string resources, real_time_location and msg_join_real_time_location, may need adding, and cancel and ok need checking. Showing the fragment requires a FragmentActivity's support fragment manager, so I cast the context. That cast assumes the conversation screen is a FragmentActivity, which I should verify. The button logic goes in a separate DialogClickHandler that holds this instance, the message, the context and the dialog. On confirm it should start joining the real-time location for the message's conversation and open the map in a "my place" mode. A test expects a showmode extra of 1 there. On cancel it only dismisses.

Tests should pin down the following. A tapped location yields one marker with the camera at the sent longitude. Cancelling the prompt leaves the real-time state idle. Confirming launches GaodeLocationActivity with showmode 1 and moves the state off idle.